Two problems with the JNA structure mappings need fixing. First, every `T_VideoDetectParamSetup` shares one array of virtual-loop points, so creating a new setup wipes the loop points already set on earlier ones. Second, `T_OnTimePay` and `T_TimeSectionPay` are missing a reserved short that the native structs have, so their sizes are wrong. Each setup should keep its own loop points, and both pay structs should match the native sizes of 18 and 22 bytes.

Today the `T_VideoDetectParamSetup` constructor fills `atVirLoop2` with 20 new points and then assigns that array to `atVirLoop`. `atVirLoop2` is declared on the interface, so it is implicitly static final and only one copy exists. Every instance's `atVirLoop` therefore points to the same array. Each construction also replaces the points in it, so an earlier instance loses its edits. The array reference is final and can't be made per-instance, so the constructor should give each instance its own 20-element `atVirLoop` array and fill that. `atVirLoop2` can stay declared with an accurate comment. The index rule stays j * 4 + i, so loop 2 corner 3 is still index 11. A test should set `sX` on index 11 of one instance, build a second instance, and check the first still reads 7.

For the pay structs, I'll add `usReserved` after `usTotalPreDay` in `T_OnTimePay`. I'll also add it at the same position in `T_TimeSectionPay`, before the section start and end times, so its leading fields keep the `T_OnTimePay` offsets. JNA lays out memory from `getFieldOrder`, so the name must be added to both order lists or the mapping breaks when the struct is first used. Size assertions of 18 and 22 will pin the layouts.